When the server connection uses its protocol's default port, the BOM import applet builds the base address for fetching "cdms.xml" with ":-1" after the host, so the configuration cannot be loaded. The base address should be valid whether or not the connection URL names a port.

The applet's init code builds a base URL by joining the protocol, "://", the host, a colon, getPort() and the context path from Constant.conn. That string goes to action.readXML together with "cdms.xml". java.net.URL.getPort() returns -1 when the URL states no port, which is the normal case for a default port. The result is then "host:-1", which is not a valid address, so fetching the config fails.

The fix is to add the colon and port only when getPort() is not -1. I could fall back to getDefaultPort(), but writing no port at all means the same thing and gives the address the user actually gave. Changing only the port part means the context path placement and readXML call stay as they are. A test should check that a connection on an explicit port still keeps ":port", and that a default-port connection gives the host followed directly by the context path.